The message screen crashes or misbehaves in several situations. Android cannot recreate it after process death because the fragment lacks a no-argument constructor. Tapping the roster button crashes if no roster listener was supplied. Returning to the screen can register it with the event bus a second time and does not reset paging. A database cursor is leaked on every detail lookup. Sorting messages with missing creation times breaks the comparator contract or throws. Items without workflow nodes crash on delete checks and on tap. The screen should survive all of these cleanly.

The fragment today has only a constructor that takes a `TabActionListener`. When the system restores fragments, it instantiates them reflectively with no arguments, so recreation fails. I want a public empty constructor. That means `rosterCallback` can now be null, so the `message_roster` click has to check for null before calling `onTabAction()`. I considered moving the callback into arguments or onAttach, but the listener is not parcelable, and a null guard is the smallest honest fix. The tap simply does nothing when there is no listener.

The lifecycle code has two problems. In `onResume` the fragment calls `requestMessages(1, 20)` and resets `systemMessageAdded` and `loadingMore`, but it leaves `pageNum` at whatever value load-more last set. Later pagination then continues from a stale page, so I reset `pageNum` to 1 alongside the other flags. Later in that same lifecycle path, `EventBus.getDefault().register(this)` runs unconditionally. EventBus throws if a subscriber is already registered, so I guard it with `isRegistered`. It still needs a look where unregister happens, to confirm the pairing matches.

The database lookup that builds `billCheckDetail_` never closes its cursor, on either the found path or the null path. I close it before each return. A try/finally would be tidier, but closing at both exits keeps the method's shape and covers both paths.

The comparators are the subtle part. The first one returns -1 whenever either side or either creation time is null. That is not antisymmetric: compare(a,b) and compare(b,a) are both -1. TimSort can throw "Comparison method violates its general contract" on that. I want entries without a time to sort last, consistently. `Boolean.compare(aMissing, bMissing)` gives 0 when both are missing, 1 when only o1 is missing, and -1 when only o2 is missing. That is consistent and keeps the existing descending-by-time order for real values. The second comparator sorts groups by the time of their first element and has no null handling at all, so it throws a NullPointerException. I give it the same rule: missing times go last, two missing times are equal. It still assumes every group is non-empty, which `get(0)` already relied on; that is probably guaranteed by how the groups are built, but it is worth checking.

`getNodeList()` can return null. In the delete-eligibility check I add a null test before `size()`, so a null list skips the block just as an empty list already does. In the click handler that finds the highest `sortNo` to decide whether an item was withdrawn, the code reads `nodeList.get(0)` directly. That crashes on both null and empty lists. Since there is no node to base a decision on, I return early and ignore the tap. The comment there should describe the new behaviour.

Tests should cover several things. Sorting a list that mixes null and non-null creation times, and null entries, should not throw and should put the missing ones at the end, with the dated ones newest first. The group comparator should do the same. Constructing the fragment with no arguments and clicking roster should not crash. Resuming twice should not throw from EventBus and should leave `pageNum` at 1. Deleting or tapping an item with a null or empty node list should be handled quietly.